The callback handlers for web service responses tell operations apart by bare integers (2, 4, 5, and so on) that the service layer also hardcodes. These magic numbers are hard to read and easy to mismatch. Each operation should be referred to by a meaningful name, used the same way by the code that sends results and the code that receives them.

Right now the Request(result, operation, Http_Status_Code) callback in Turno switches on literal integers. Case 2 handles GetMarcador, 4 handles PostPedirNumero and 5 handles PostBorrarNumero. Only the comments and the log tags say which is which. On the other side, WebServiceTurnoDino passes those same literals (1 through 5) in its onPostExecute calls, and MapaNegocios switches on 2 and 3. Nothing ties the two sides together. If someone renumbers an operation or adds a new one, it could silently go to the wrong branch.

I'll use named constants that live on ServiceInterface. Turno and MapaNegocios implement that interface, so they can write case Operation_GetMarcador without qualifying it. WebServiceTurnoDino qualifies it as ServiceInterface.Operation_GetMarcador. The constants need to be compile-time int constants so the switch labels still compile. They must keep the existing values so behavior does not change. A test should confirm that each service's 200 and 400 callbacks still reach the matching branch in Turno and MapaNegocios.